When two different AppHelper objects (for example, with different modes) call getPort or ask for the database at the same time for the first time, they can disagree on the random port or build two databases. Every caller should end up with one shared port and one shared database instance.

getPort says it is serialized so that concurrent first calls agree on one random port. The database getter uses double-checked locking so that only one caller builds FludDatabase. Both lock on `this`, though. AppHelper takes a `mode` constructor argument, so there are probably several instances. A lock on one instance does not block a caller using another instance, and each can read the preference or find `FludDatabase.instance` null and go its own way. The values being guarded are global, not per instance, so the lock should be global too.

I will lock on class objects: AppHelper::class.java for the port and FludDatabase::class.java for the database. A companion-object lock field would also work, but the class objects are already process-wide and need no new member. FludDatabase matches the state it guards. I still need to check whether anything else locks on those class objects, since that could cause contention or lock-order problems. I also need to check that `FludDatabase.instance` is volatile, because the unlocked fast path depends on that. A test should run two AppHelper instances with different modes concurrently. It should assert that both get the same port and the same database object, and that buildDatabase runs only once.